The countdown helper in the zhibo detail fragment names its input `installTime` and keeps the derived duration in an all-caps local, `MAX`. Both names hide what the values mean: seconds in, a duration out. Rename them so the method reads clearly, with no change in behavior.

`startCountdown` takes a count of seconds, subtracts one, cancels any running `countDownTimer`, and starts a new `ButtonCountDownTimer` that runs for that many seconds times 1000 ms and ticks every 1000 ms. The Javadoc already says the input is in seconds. The parameter name `installTime` doesn't fit a countdown, though. The local `MAX` looks like a constant when it is really a per-call duration. I'll rename the parameter to `seconds` and the local to `durationSeconds`, and update the `@param` tag to match.

This is naming only. The arithmetic stays as it is, including the minus one and the `* 1000L`. The existing comments already describe the edge case: an input of 1 or less gives a duration of zero or below. The cancel-before-restart behavior also stays. Because both names are local to the method, callers need no change. No new test is needed, and any existing countdown test should pass unchanged.